Tapping the lower-left part of the screen during normal play sometimes opens a web search or the "more games" page and throws the player out of the game. The rate and more-games buttons should respond only on the screen where they are actually displayed.

In the touch-release handler, the rate and more-games hit tests check only that `rateImage` or `moreGamesImage` is non-null and that the touch lies inside fixed rectangles: x from 10 to 135, and y from 290 to 413 or 180 to 303. The images are probably loaded once and kept in memory, so the tests pass in every game state. Any tap in that corner during gameplay or another menu calls `openGoogleSearch()` or `openMoreGames()`. The two rectangles also overlap between 290 and 303, so a tap there fires both actions.

I'll gate both checks on `mState == 100`, which I take to be the state where these buttons are drawn; I should confirm that against the render code. Nulling the images on state changes would also stop the taps, but it couples touch logic to asset lifetime and would need reloading. The state check is local and clear. The overlap stays as it is. A test should show that taps in those rectangles open nothing outside state 100 and still work inside it.